Several tests open the main screen's find tab and then wait for its list in their own way. Each one idles 300 ms and waits on a different row count, so some may click a row before the first page is fully in. The tests should share one reliable way to reach a fully loaded find list.

Right now Find_v2FragmentTest, DateListActivityTest and SpecialDetialActivityTest each repeat the same steps. They idle the main looper for 300 ms, because the tab asks for its first page that long after it shows, look up R.id.lvDate and call waitFor on the adapter count. The conditions differ, though. The fragment test waits for exactly 12 rows, which is 阿杰, the recommended user, the dates entry and ten topics. The other two only wait for more than 1 or more than 2 rows. That makes them pass as soon as enough rows exist for the one they click, even if the page is still filling in.

I'll add a helper on AppTest next to openTab that takes the MainFragmentActivity, idles 300 ms, finds lvDate and waits for the count to reach 12, then returns the ListView. The three tests then call it, and Find_v2FragmentTest drops its now-unused Looper and Duration imports. I'm putting this in a shared helper, not a per-test constant, so the 12-row contract lives in one place. The clicks on rows 1 and 2 then also run against a complete page.